The bitmap compressor is supposed to shrink images until they fit under a byte limit by lowering quality first and then scaling down. Right now the quality steps do nothing, because the compression passes encode PNG, which ignores the quality setting. Images end up shrunk in size more than they need to be, or they never fit. Lowering quality should actually reduce the output size.

The loop in BitmapCompressor runs while bytes.length exceeds maxBytes. It drops quality by 20 each step and re-encodes. Once quality has run down, it switches to scaling the bitmap with createScaledBitmap and encodes again. Both of those passes call compress with CompressFormat.PNG. PNG is lossless and ignores the quality argument, so the quality steps produce roughly the same byte count each time. Only the scaling pass ever makes the output smaller, and by the existing comment that compounds down to a 38px width before the loop gives up. The fix is to encode JPEG in both passes inside the loop, so that quality really trades size for fidelity. I'll also extend the comment to explain why JPEG is used.

I'm leaving the initial encode before the loop as it is, so an image that already fits keeps its format. One edge case is that JPEG has no alpha, so transparent regions will flatten once compression kicks in. I should check whether callers depend on transparency or on a PNG mime type. A test should feed a bitmap whose PNG encoding exceeds maxBytes. It should check that the result fits after a quality-only step, before any scaling, and that the output decodes as JPEG.